Composables in this class read the Android context through the project's own `AndroidLocals.localContext` holder, not through Compose's standard composition local. Code that provides or overrides the context the usual Compose way therefore may not reach these screens. They should read the same context value that Compose itself supplies, matching the rest of the UI code.

Two composable bodies in `UiHelpers2` call `sk.consume(AndroidLocals.localContext)` and cast the result to `Context`. One builds a column with `columnMeasurePolicy`. The other collects `viewState` and applies `systemBarsPadding`. Both depend on the project's own local holder. Anything that provides `LocalContext` from `androidx.compose.ui.platform`, such as the standard Android host or a test wrapper, probably does not feed that holder. That is the likely reason the screens can miss the context other code expects.

I'll consume `LocalContext` directly and import it. I won't wrap it in a new holder: that would just repeat the indirection. The cast to `Context` and the surrounding skip and group logic stay as they are, so slot layout doesn't shift. The same swap applies elsewhere: `LocalView`, `LocalFocusManager`, `LocalSoftwareKeyboardController` and `LocalWindowInfo` in the other screens. `AndroidLocals.resources` is left in use in one spot, which still needs a look. A test should wrap each composable in a `CompositionLocalProvider` that supplies a specific `LocalContext`, then assert that exact context is what gets used.